Several generated data-binding classes, including the trumpet recovery screen, set their TextView text through the project's own `adapters.TextBindingAdapters` helper. Other bindings should not need this project-specific copy for plain text. Text binding should go through the standard androidx data-binding text adapter, and it should be done the same way in every binding class that sets text. What each screen shows must not change: the same subtitle, hint, status, message, footer and header text, and the header should still hide when it is empty.

Today `TrumpetRecoveryBindingImpl` imports `adapters.TextBindingAdapters`. In `executeBindings` it calls that helper's `setText` for six views: `tvSubtitle`, `tvHint`, `tvStatus`, `tvMessage`, `tvFooter` and `tvHeader`. Each call is gated by its own dirty-flag mask. For the header, the call is followed by `setVisibility` using the computed header visibility. The library class `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)` with the same shape. So the least invasive move is to swap the import and the call target and leave everything else alone.

I keep the masks, the order of calls and the header visibility line as they are. Only the class that performs the text assignment changes. The library adapter probably skips the set when the text is unchanged and treats null as empty. I need to confirm that the local helper did the same for null and for spans, because a difference there would show up on screen. I'm not rewriting these calls as direct `TextView.setText` calls. Going through the adapter keeps the style the data-binding layer expects, and it keeps any no-op-on-equal behaviour.

The same swap has to happen in the voucher item, price-drop dialog and transaction detail bindings. One item binding uses fully qualified names, and its new reference `adapters.TextViewBindingAdapter` still needs a look to make sure it resolves. After that I should check whether anything still uses the old helper. A test should bind null, empty and non-empty values for each field. It should check the resulting text, and check that `tvHeader` gets the expected visibility for an empty or null header.